The blood pressure detail history screen no longer builds, because the code it depends on has been renamed across the project. This includes the remote flag object, the binding package, the reminder layout views, the blood pressure classification helpers and record fields, the reward ad manager, the adapter click hook and the event payload. Its share-button tutorial is also still written against opaque, single-letter showcase types instead of the showcase library the other detail screens now use. Bring the activity in line with the current APIs so it compiles, and keep the advice, ads, reminder, tutorial and chart behaviour as it is.

Right now the activity reads its gating flag from FirebasePushFlags.flagEnabled and the notification mode from FirebasePushFlags.Mode.value. It classifies records with BloodPressureData.getTypePressure, which returns nameRes, colorRes, bgRes, bgTintRes and ruleRes, and it matches that result against healthyType, normalHighType and similar. It reads record.time and binds reminder views named tvName and ivSwitch. Those names are gone from the surrounding code, so this is a rename problem more than a logic one. The map calculator result moved from colorRes to color. The classification now comes from classifyBloodPressure and exposes name, color, colorSecond, bgState and rule. The types are now normalBloodPressure, elevated, highPressureStage1, highPressureStage2 and hypertensiveCrisis. The arm, tag and body position lookups become getSideLabel, getMealTimeLabels and getPositionLabel.

The share tutorial is the least readable part. It builds properties out of rm.o_2 and rm.a_2, sets fields called H, o, k, E and n, and starts a pm.a_2 queue through queue.a.add and queue.d(). The sibling heart rate, stress and blood sugar screens already use me.toptas.fancyshowcase.FancyShowCaseView and FancyShowCaseQueue. I'll switch this screen to the same types and use the named config fields: rect as a ViewTarget on ivShare, isCenter, customViewId, customView as a ViewCallback, and isExpanded. I'll also use the queue's add and show. I'm not inventing a new helper for this because matching what the other screens do keeps the tutorial code uniform. fancyView, tutorialQueue, isReady and detailModel lose their private modifier, probably because the listener and callback classes reach into the activity for them. That reason still needs confirming against those classes.

The reminder binding needs the most care, because the flag polarity flips from isOff to isEnableReminder. Selection becomes !isEnableReminder. Enabled state used to be !isOff, so it now has to equal isEnableReminder. I'll write that so it stays the plain value after the double negation and isn't accidentally inverted. The Glide chain moves to the readable with, load and into form on iconReminder. The RecordHolder subscriber now reads a non-null bloodPressure, so the safe call goes away. If the event can still carry an empty record, that becomes a rebind with default data rather than a skip, which is worth checking.

Several listener types change identity. The adapter hook becomes onItemClick with BloodHistoryRefreshHandler. The inflated share view's fl_share button gets ResetOrSettingsClickListener(this, 0). The reminder switch now uses ActionClickListener(this, 1). I need to verify that each of these dispatches on the index I pass, since a swapped index would quietly route taps to the wrong action.

On the ad side, the watch-ad button checks getAdLoader().rewardedAd instead of interstitialAd and passes ReportWorkCallback. That changes which ad's readiness gates the countdown, so I'll confirm it matches what showAd actually displays. rewardHelper.loadRewardAd becomes loadAd. The debounced click calls drop the named action argument, and shareReport, showTypePicker, showMapDialog and cannotLoadAd no longer take the activity. showToast drops the context. The other call sites move as well: RateUsDialog goes through its factory, PlusAddRecordActivity.createIntent is called directly, and the intent extras are now named bpAdvice and isQuestion.

A test should pin down a few things. The advice text is chosen for each of the five named types, plus the low-pressure else branch. The recommended articles are chosen by state.name. The reminder views are enabled exactly when isEnableReminder is true and selected when it is false. The truncation and ad-block hiding still follow the cache-expired, flag and high-floor conditions. The share tutorial queue is built whenever debug mode is off. The notification dialog appears in debug mode only when the mode is 6 and limit-ad-tracking is off.